The test harness's fake graphics reports its frame delta as a hardcoded 1/60 literal. Other test code also repeats this literal. If the game's fixed timestep changes, tests will silently step at a different rate than the game. The harness should report the game's real timestep.

Right now the stub Graphics inside GameHarness returns 1 / 60f from both getDeltaTime and getRawDeltaTime. The game already has a timestep on the RenderableScreen abstract screen. So the harness restates the game's value instead of reading it. The two agree today only by coincidence. If the timestep is ever tuned, anything in the game that reads Gdx.graphics.getDeltaTime during a test would advance by the wrong amount, and frame-count-based waits like frames(60) or waitFor(..., 200) would mean something different than in the real game.

My fix is to have both methods return RenderableScreen.TIMESTEP directly, rather than adding a harness-local constant, which would just move the duplication. Both methods must return the same value, since the raw and smoothed deltas should not diverge in a deterministic fake. The Android test base that pumps saveService.update with 1 / 60f should use the same reference. I'm also tidying the magic F5 keycode in DemoModeTest into Input.Keys.F5. A test could assert that Gdx.graphics.getDeltaTime equals RenderableScreen.TIMESTEP once the harness is installed.